The agenda edit screen no longer builds against the rest of the project. Several references in it use names that do not match the APIs everything else now uses: the way the fragment reaches its host activity, the static companion field, the Koin view-model owner helper, the divider view in the item bindings, and the way the trailing "add" agenda row is constructed. The screen should compile again and behave exactly as it does now: the same add row at the end, the same first-row spacing, and the same saved-result handoff back to the caller.

At the moment AgendaEditFragment exposes its companion as a lowercase `companion` field. It calls `getHostActivity()` in three places: once in the title bar's left-click handler to finish the activity, and twice in the save path, once to set the result and once to finish. The Koin owner provider calls `ownerCompanion.a(fragment, fragment)`. The adapter reads a `line` view from both the EditViewHolder and NewViewHolder bindings to adjust the top margin. The trailing add row is built with `new MeetingAgenda(Integer.valueOf(-1), null, null, 6, null)`, which passes a default-argument mask and a marker by hand. None of these names fit the APIs the project now builds against, so the file fails to compile. The neighbouring picker classes have the same problem, for example `fragment.n()` and an Attachment constructor that also takes a mask, and they are being brought in line as well.

The fix is to use the real, readable entry points. `getActivity()` is the standard Fragment accessor and can return null once the fragment is detached. The existing null checks before `setResult(-1, intent)` and `finish()` therefore stay as they are and still matter. For Koin, the owner helper should be `ViewModelOwner.Companion.from(fragment, fragment)`, with the fragment as both store owner and state-registry owner, exactly as now. The companion field becomes `Companion`, which is the name Kotlin callers expect. I still need to check whether any Java caller refers to `AgendaEditFragment.companion` and update it.

For the add row, I could keep the mask form and hunt for a synthetic constructor that matches. The code itself hints that the cleaner route is to call a plain three-argument constructor with the type set to -1 and time and title as null, so the row no longer depends on a mask value that is hard to read. I'll make sure MeetingAgenda really has a public constructor taking a nullable Integer and two nullable values in that order. If it only has the defaulted form, the call still won't resolve. The comment should now state the intent directly: type -1 marks the add row, it is always kept last, and its time and title stay null.

The binding rename from `line` to `divider` touches four places: the p == 0 and else branches in both the edit and the new holders. Both item layouts probably need their view id to be `divider` for the generated bindings to expose that name. I need to check both XML files, because a mismatch in only one of them would break only one holder type. The margin logic itself does not change: 20dp top margin for the first edit row, 30dp when the add row is first, and 0 otherwise, because holders are recycled.

The MediaPicker and ImagePicker changes follow the same pattern, using `getActivity()`, the proper ImageLoader import, and explicit constructor arguments. That is where the broader compile fixes live, but this file is self-contained once its references resolve.

A test should pin down three things. After the list loads, the last item is the add row with type -1 and null time and title. When the add row is first, or when an edit row is first, the divider's top margin is the 30dp or 20dp value respectively, and it resets to 0 on other positions. Saving puts the edited rows, never the add row, under "meeting_agenda_key", sets RESULT_OK, and finishes the activity. The left title-bar button should also finish the activity without crashing when it is already detached.